The adapters in the UI adapter package implement an interface with an unclear name imported from an unclear package path, com.chad.library.adapter.base.g.e_2. They should instead use the BaseQuickAdapter library's real load-more module interface. That makes the intent readable and lets them build against the library's public API.

Today ChatGroupUserListAdapter extends BaseQuickAdapter<MemberListBean, BaseViewHolder> and implements e_2, imported from com.chad.library.adapter.base.g. The name says nothing about its purpose. Adapters in this library implement a marker interface like this to opt into load-more paging. The same odd import and implements clause appear across many sibling adapters, including AttendanceForTeacherAdapter, TeacherInfoListAdapter, LeaveManageFraAdaper, RankHistoryDetailRecycleViewAdapter and others. So this is a package-wide fix, not a one-off.

I'll swap the import for com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. The constructor, layout resource and binding logic stay as they are. I am not removing the interface, because callers probably use the adapter's load-more module for paging the member list. That still needs a check, as does whether any other code still refers to e_2. A build should confirm every adapter compiles against the module interface, and a quick paging check should show load-more still fires.